The logout path in LoginHelper cannot reach what it needs on MemberProfileCache. It reads a `preferences` property the cache doesn't expose, and it calls `loadProfile` and `dataSource`, which are private. Clearing the cached profile on logout has to compile and keep the in-memory profile in sync with the wiped preferences.

MemberProfileCache takes `sharedPreferences` and `dataSource` as private constructor properties and keeps `loadProfile(preferences)` private. `loadProfile` builds a MemberProfile from the stored keys, falling back to defaults for any missing key. LoginHelper's logout fetches the cache from GlobalContext and edits its preferences back to logged-out defaults. It then reloads the profile into `dataSource.profile`. None of those members are visible from outside the class, and the property it reads is called `preferences`, which the cache doesn't have.

I could add a `clear()` method to the cache instead. But LoginHelper already contains the full reset logic, so the smallest fix is to make the two constructor properties and `loadProfile` public. LoginHelper then switches to `sharedPreferences` in both the edit and the reload. A test should check that after logout, `dataSource.profile` holds the defaults, meaning -1 ids, empty or null strings and false flags.